Three small bugs in ImageCache need fixing. A data stream stays open when no requested sub-file names match. Wrapped text gets a full line of stray padding when the header length is already a multiple of the line length. digitCount returns 0 for zero instead of 1. Together they leak resources and misformat text.

In the loader, when matchIndices returns an empty array, the method returns false straight away and never closes dataIs. Every such call probably leaks a stream handle. Closing it right before that early return is the smallest fix; I still need to look at whether the later paths close it too. In the text-wrapping helper, the padding loop runs lineLen - headLen % lineLen times. When headLen is an exact multiple of lineLen, that comes out to lineLen spaces, which adds a blank line. Taking the result modulo lineLen again makes the count zero in that case and leaves the other cases alone.

digitCount uses a pre-tested while loop, so zero never enters the loop and gives 0. A do-while always counts at least one digit, which fixes zero. Negative numbers still give 1, which I am leaving alone. Tests should check digitCount(0) == 1 and digitCount(10) == 2, and that a header whose length is exactly lineLen gets no padding.